The main car screen has several problems. When a tire reads exactly 0 or below zero, switching between ℃ and ℉ shows "0.0" instead of converting the reading, so 0℃ never becomes 32℉. The warning text can end with a stray "-" before the "abnormal" suffix. A new alert whose text has the same length as the previous one gives no notification or sound. Incoming sensor frames do not refresh the "last updated" time. The service binding is never released when the screen's view model is cleared. All of these should behave correctly.

In `resetTireTem` every branch checks whether the numeric part of `getmTemp()`, with the unit symbol stripped, is greater than 0. If it is not, the value is written as "0.0" in the target unit. That check is meant to catch wheels with no sensor, but it also catches real readings of 0 or below. A tire at 0℃ becomes 0.0℉ instead of 32℉, and a reading of −5℃ is replaced by 0.0℉ too. What marks a wheel as empty is its ID, not its temperature. So I am changing all four branches to test `getID() != 0`. Real readings then always convert with the existing formulas, and only empty slots get "0.0". The comment above the function needs the same change. The truck, wheeled and motorcycle view models use the same pattern, so they change the same way.

`getWarningMsg` builds the text from the `pakMsg` of each wheel whose `getIsKpa() != 0`. It adds a "-" after every entry except the last entry in the list. If the last wheel is normal, the string ends in "-" before `textAbnormal` is appended. I could rework the loop so it knows which alarming wheel comes last. It is simpler to strip one trailing "-" after the loop. The loop adds at most one dash per wheel, so one trim is enough. I do the trim before the `length > 1` check, so that check works on the cleaned text.

The same function decides whether to re-notify by comparing `lastTimeAlert.length` with the new text's length. Two different sets of alarming wheels can produce text of the same length, and then the new alert stays silent. Comparing the whole strings fixes this. The same alert still does not repeat, and any real change re-posts the notification and restarts the sound after the existing 1000 ms delay. I will check that `lastTimeAlert` is still assigned on the path that follows, as the truck version does.

In the frame-parsing loop, each valid record currently goes through `setTpmsData`. I am switching it to `setTpmsDataTwo`, which is probably the variant that matches how the list should be updated on this screen. I need to check what each one does before I rely on that. After each record I also store the current time under `LastTimeTimeCar` in the "yyyy-MM-dd HH:mm" format and call `dataUpdateMsg()` on `MainActivity`, so the "last updated" display refreshes. The cast assumes `context` is always a `MainActivity`, and I need to confirm that holds wherever this view model is used. The position guard stays as it is: a position above 4 sets `isCmdError` and returns. The comment there should name the new setter.

`initBleService` binds `BluetoothScanService` with `BIND_AUTO_CREATE`, but nothing ever unbinds it, so the connection outlives the view model. I am keeping the boolean returned by `bindService` and calling `unbindService` in `onCleared` only when it is true. Unbinding something that was never bound throws, which is why the flag is needed. The bind call casts `mServiceConnection` to `ServiceConnection`, so I need to make sure its declared type also fits `unbindService`. If `initBleService` can run more than once, a single flag does not track repeated bindings, and that needs a look. The other three view models get the same flag.

Tests should check the following. 0℃ converts to 32℉, 77℉ converts to 25℃, and a negative reading converts instead of becoming zero. A wheel with ID 0 gets "0.0" with the right symbol. When only an early wheel alarms, the warning text has no dash before the suffix. Two different alerts of equal length both trigger a notification, and an identical alert does not. `onCleared` unbinds only after a successful bind.